The drawing canvas's gesture-end handling sits in SheetAction's case 0, mixed in with the sheet-related lambdas. It should be a standalone action tied to the canvas. The canvas's cancel callback should then clear an unfinished stroke, reset the touch point and go idle, without depending on the shared sheet dispatcher.

Right now SheetAction.invoke switches on classId, and case 0 does the canvas cleanup. It reads the current path out of `first`. If the PathList in `receiver` doesn't contain that path, it replaces it with an empty path from PathFactory.createEmpty(). Then it sets `second` to the unspecified Offset and `third` to DrawState.Idle. The other cases, such as case 2, deal with HomeViewModel and the sheet state, so this gesture logic doesn't belong here. AlbumEditor takes its onCancel as a Ja.a_2, while SheetAction is a Function0. That mismatch is probably why the move is needed, rather than adapting SheetAction.

I'll move the body whole into its own class in the canvas's package that implements Ja.a_2. It switches to DrawAction.Idle, since the canvas state now holds DrawAction and not DrawState. I'll keep the field order the same as SheetAction's so the constructor call sites map over directly. Any place that built a SheetAction with classId 0 has to construct the new class instead. That still needs a check.

A test should cover two cases. When the path is already among the strokes, the path is kept. When it is absent, the path is reset to empty. In both cases the offset must end up unspecified and the state Idle.